In the DohKurer screen, the code that turns the stored option string into switch states keeps the parsed codes in a local array called `answer1`. The name says nothing about what the array holds, so the mapping of codes 1 to 4 onto the four switches is harder to follow than it should be. It should read clearly, with no change in behaviour.

Today, when `iOptions` is not empty, the code splits it on spaces and parses each piece with `Integer.parseInt` into `answer1`. It clears `sw_hrupkoe`, `sw_srochno`, `sw_doc` and `sw_cennoe`, then checks one switch for each code: 1, 2, 3 or 4. Any other code is ignored, which the nearby comment already says. The logic works. The only problem is the name `answer1`, which suggests a reply to something rather than a list of option codes. I'll rename it to `optionCodes` everywhere it appears in this block. Restructuring the if/else chain into a switch or a lookup table is out of scope here.

This is a pure rename, so the empty-string guard, the parse, the reset-then-set order and the handling of unknown codes all stay the same. The array is local, so nothing outside the block needs updating. I'm doing similar clarifying renames elsewhere, such as the intent variable in ActionsGift. A test could feed an option string like "1 3" and check that only `sw_hrupkoe` and `sw_doc` end up checked, with the result the same before and after the rename.